The transfer review screen still refers to the old transfer-type enum, which has been renamed elsewhere in the internal module to describe how prescriptions are transferred. This view model needs to follow the rename so the project compiles and keeps the "transfer all" behaviour intact.

TransferReviewViewModel imports TransferType from the internal package. It compares typeId against TransferType.All.code to decide the shape of the request details. When typeId matches, it sends an empty list, meaning every prescription is transferred. Otherwise it fills the list with individual RxTransferRequestDetail entries. The enum has been renamed in the internal module to TransferRxMethod, so this import and the reference no longer resolve. I am updating both to the new name and leaving the comparison logic as it is.

I am not adding an alias or a wrapper around the old name. A plain rename keeps a single source of truth. I still need to check that TransferRxMethod.All carries the same code value as before, because the empty-list path depends on that match. Any other callers of TransferType also need the rename. A test should confirm that a typeId equal to TransferRxMethod.All.code produces empty request details and that any other value produces a populated list.